When the reader's highlight menu is turned off in the Aa settings, a new highlight should be confirmed with quick feedback alone, since no menu appears. Today the reverse happens: feedback is on only while the menu is on. With the menu off, making a highlight gives the user no confirmation at all.

In ReaderUtils, isQuickHighlightFeedbackEnabled() returns isHighlightMenuAvailable() directly. So quick-highlight feedback is on exactly when the menu is available, and it goes off when the user disables the menu through the "highlightMenu" Aa setting. That is backwards. Feedback is meant to stand in for the menu, so it has to be the negation. I could move the check into each caller instead, but then every caller would have to get it right, and one negation here is the smallest fix. I still need to check how callers use this flag. Any caller that already negates it, or that also checks the menu, would flip wrongly after this change.

The test in HighLightMenuServiceImplTest should pin down both states through ReaderUtils. With the menu enabled, isHighlightMenuAvailable() is true. After setFeatureEnabled(FALSE), it is false and isQuickHighlightFeedbackEnabled() is true. The stored flag should stay under the profile's ".highlightsMenu.preferences" key.